When the lifecycle helper is asked for its manager fragment twice in quick succession on the same FragmentManager, for example when several images start loading in one frame, it creates and adds a separate fragment each time. This leads to duplicate lifecycle fragments and listeners split across them. Repeated calls before the first add has taken effect should return the same fragment.

Right now getOrCreateFragment asks the manager for a fragment under FRAGMENT_TAG. If none is found, it builds a new LifecycleManagerFragment and adds it with commitAllowingStateLoss. That commit is asynchronous, so findFragmentByTag keeps returning null until the transaction runs on the main thread. A second call before then takes the same path and creates another fragment. I want to remember the fragment I just added, keyed by its FragmentManager, and check that map when the tag lookup fails. Then I clear the entry by posting a removal to a main-looper Handler. A runnable posted after the commit should run after the transaction has executed, probably, because both are queued on the main looper in order. Once it has run, the tag lookup finds the fragment again. I'd rather not use commitNow, since it does more than this lookup needs and behaves differently when state is saved.

The map holds managers strongly, but only until the posted runnable runs, so a leak should be short-lived. The map is a plain HashMap with no locking, so this assumes calls come from the main thread, and that still needs a check at the call sites. A test should call getOrCreateFragment twice in a row on one manager and assert that both calls return the same instance and that only one fragment is added. It should then check that the map is empty after the main looper has drained.